Live should come first among the simple back pages, so it takes page id 1 and Special moves to id 3. Anything that opens a page by its numeric id has to keep landing on the right screen, including the live screens test.

Right now SimpleBackPage maps SPECIAL to 1, BAOLIAO to 2 and LIVE to 3. The live screen test starts SimpleBackActivity_ with the extra "BUNDLE_KEY_PAGE" set to 3 to reach the live list. I'm reordering the enum so LIVE is 1 and SPECIAL is 3, and BAOLIAO stays at 2. After that, 3 would open the Special page, and the test would probably wait in vain for R.id.listview, or it would find the wrong list.

I could make the test use LIVE's value instead of the literal. But the test already passes raw ints, so the smallest fix is to change 3 to 1 and keep the test the same as its neighbours. Other callers that pass 1 or 3 directly, and maybe other tests, still need a look, because they will quietly swap pages. The test itself should still check that page id 1 shows the live list and that a posted comment appears there.